Several identifiers in the book detail screen and nearby store and library classes have names that don't say what they hold. Examples are a boolean called `transition_2`, a local `intent1`, and a parsed zip status stored in `statusHash`. Other files have the same problem: `newIntent_03`, `bootTVParentView`, `uri2`, `purchasedStaus`, and single-letter constructor parameters. These names make the code harder to read and review, and in one case the name is simply wrong. I'd like them renamed to descriptive names that match their meaning. Behaviour must stay exactly the same: no logic, condition or intent extra key should change.

In BookDetailActivity, the field `transition_2` starts as true. In onCreate it is then set from the "transition" intent extra, defaulting to false. It decides whether the Lollipop shared-element enter animation runs, through `setupEnterAnimation` and the bookView visibility branch. It also decides whether the fallback fade and slide animations play and what the back-press path does. The swipe-right handler sets it to false before calling onBackPressed. The name tells a reader none of this, and the "_2" suffix suggests a second flag that doesn't exist. I'll rename it `withTransition`, which reads naturally in each guard, including the `!withTransition || SDK_INT < LOLLIPOP` combination.

The other names in this class have the same kind of problem. In the share handler, `intent1` is a copy of the chooser intent with its component set to the chosen activity, so `targetIntent` describes it. In two places, `statusHash` holds `Integer.parseInt(ZipStatus)` and is passed straight to `bookView.setZipstatus`. It isn't a hash at all, so it becomes `zipStatus`. That name sits next to the field `this.ZipStatus`, and Java naming is case-sensitive, so the local `zipStatus` and the field `ZipStatus` don't collide. Neither call site reads the field after declaring the local, so there's no accidental shadowing, but I'll check both spots anyway.

I'm renaming by hand rather than writing a wrapper or accessor, because this is a pure readability pass. The flag is package-private (no modifier), so anything else in the package that touches `transition_2` must be updated too. An IDE rename refactor across the project is the reliable way to do that. The intent extra key "transition" must not change, because the callers that launch this activity depend on it. Only the Java identifier changes.

The same pass covers the other files. In BookStoreSlideMenu, `bootTVParentView` is used for two different inflations: the menu root and a measured item. These become `slideMenuView` and `menuItemView`, and `newIntent_03` in the library launchers becomes `intent`. In BannerPagerAdapter, `uri2` becomes `androidUri` to set it apart from the java.net `URI`. `purchasedStaus` becomes `downloadStatus`, since it compares against the downloaded status 2. The constructor parameter `xbannerType` becomes `bannerType`, which means the assignment needs an explicit `this.`, or it would assign the parameter to itself and leave the field empty. The same applies to `mapTitles` in HorizontalBookSlideView and `loginType` in EnumForceLogin. In BannerPagerAdapter there's also a redundant `(TitleObject)` cast on a `HashMap<String, TitleObject>` lookup, which can go.

The edge cases here are the `this.` assignments, because forgetting one compiles fine and silently breaks a field. Shadowing in the loop that renames `group` to `bookView` also needs checking. Every use has to be renamed consistently, or a stale reference will fail to compile, and that at least is loud.

Tests should pin down that nothing in behaviour changes. Launching the detail activity with "transition" true on Lollipop or later should still take the enter-animation path, and launching it with false or no extra should take the animated fallback. A right swipe should still skip the return transition. Each constructor with a `this.` assignment should still populate its field. A banner with a non-null bannerType and the HorizontalBookSlideView map are the checks that would catch a missed `this.`. A build plus a quick manual run through the detail, share and banner flows would cover the rest.